Deleting several items from a page and then undoing brings them back in the wrong stacking order, so items that were on top can end up underneath others. After undo, the page's components should come back in exactly the front-to-back order they had before the delete, so undo truly restores the page.

Right now, when ItemRemoveCommand runs, one loop does two things for each selected EditorPage. It records `panel.getComponentIndex(component)` in `savedComponents` and then removes that component straight away. After the first removal, every later index is read from a panel that has already shrunk, so the saved positions are shifted. Undo then walks `savedComponents.keySet()`. That is a HashMap, so the order is arbitrary, and it calls `addComponent` with each saved index. Even correct indices would land in the wrong places when they are inserted in random order.

I need to fix both halves. First, I will record every index against the untouched panel and only then remove the components in a second pass. Second, on undo I will reinsert in ascending index order, so each insertion sees the lower positions already filled. A TreeMap keyed by the saved Integer gives that order cheaply; the indices are distinct, so no key collides. A test should add several captions, select all of them, remove, undo, and assert that `getComponents()` matches the original array element for element.